The login reply's version string and property list are not read by RetLoginRec2Extended, which leaves propertyValues unset. Every test that needs the ClientSessionId has to parse the trailing fields of the stream by hand. The record should read the whole reply so that callers can get the properties from it directly.

Today the RetLoginRec2Extended constructor calls super(in). recMsg then stops after failedTimes and lastLoginTimeStamp. MonitorJobsTest, AgentJobsTest and ServerProcess.properties each go on with the same readUTF and count-prefixed loop of key/value pairs to find ClientSessionId. I want recMsg to read the server version into accessServerVersion, then the count, then the pairs into propertyValues, in the order sendMsg writes them. There is a catch: if the reading happens inside super(in), the subclass field initializers run afterward and wipe what was read. So the constructor has to call recMsg(in) itself rather than delegate to the superclass.

With the record complete, ServerProcess.properties can simply return propertyValues. Each test collapses to one call, properties(c.login(...)).get("ClientSessionId"). In AgentJobsTest the variable r is no longer declared up front, so it has to be declared where the unsolicited reply is read. Other callers of this constructor probably need a look, because any that still read the version and properties by hand would now read past the end of the message. A test should confirm that ClientSessionId comes out of propertyValues, and that the session id it yields, sent as a type-21 request, is still accepted with a 0 reply.